The content repository does not line up with the typed catalogue API. It calls a details endpoint under an oddly suffixed name, and it returns channel pages as a raw, untyped paged result. Callers have to cast blindly. The repository should call the regular details method and return pages typed as content details, so the browse and animation screens can work with real catalogue types.

Right now the repository checks detailsCache and, on a miss, calls getContentDetails2 on the ContentApi. It caches only successes, so a failed call is retried next time. The channel-page method returns DataResult<PagedResults>, and a cache hit is just cast to the raw PagedResults. Elsewhere, PagedResults is probably generic now, and the screens have moved from Any and wrapper types to Content, Channel, Program and Action. So the repository should call getContentDetails and declare DataResult<PagedResults<ContentDetails>>. That makes the element type explicit for callers. I also want to confirm that the ContentApi really exposes getContentDetails with the same contentId and universe parameters.

The channel cache stores values untyped, so the cast to PagedResults<ContentDetails> cannot be checked at runtime. I will mark it with @Suppress("UNCHECKED_CAST") rather than give the cache a typed wrapper, since only this path writes to that cache and so its entries should match. I am also adding an import of the Content model. Callers of the paged method still need a look so their types match. A test should check two things. First, a cached page comes back as the same typed instance without a second service call. Second, a failed details call is not cached and is retried.